Several identifiers in the dual-week widget provider are misleading. In addDayNumber, a parameter named i reads like a loop index, but it is a container view id. The PendingIntent for the add button is called flag. Rename both so the names say what they hold, with no change in behaviour, to match similar naming cleanups elsewhere.

In addDayNumber, the last Int parameter is called i. It is passed straight to views.addView as the parent view id that receives the inflated day_monthly_widget_medium_view content. A comment already has to explain that i is a container view id and not a position, which shows the name invites confusion. I'll rename it containerId and update that comment to use the new name. In the add-button setup, the value from PendingIntent.getActivity with request code 2 is stored in a variable called flag. That is easy to confuse with the flags passed through getFlags(). Naming it addPendingIntent makes the setOnClickPendingIntent call on R.id.ivAdd read plainly.

Both are local renames: a parameter and a local variable. Kotlin callers of addDayNumber that pass the argument by position are unaffected, but I still need to check for any named-argument use of i. The request code, extras, flags and the view ids stay as they are, so no behaviour changes. A test isn't strictly needed. Building the widget, checking that day cells still appear in their containers, and confirming the add button still opens the add-event screen would confirm nothing shifted.